The shop and form data classes (ConfirmInfo, FormField, HistoryOrder, Products, ProductsCart, SelectProduct) live under the network API's trade_and_win models package. That ties the shop data to the transport layer. They should belong to the shared model package instead, so that non-network code can use them without depending on the API package.

The API interface in com.lanrevex.network.api imports ConfirmInfo, FormField, HistoryOrder, Products, ProductsCart and SelectProduct from com.lanrevex.network.api.models.trade_and_win. Other code already reaches for com.lanrevex.model.FormField, for example the shipping API helper and contract. So the project has two homes for model types. I'm moving the shop types into com.lanrevex.model.shop and keeping FormField in com.lanrevex.model. I'm not adding typealiases in the old package, because that would keep both homes alive. The types come along with their Gson @SerializedName annotations, so the JSON shape should stay as it is.

Every importer has to switch, not just this interface. That includes the shipping helper and contract, and probably repositories and UI code that I still need to grep for trade_and_win. After that the old package files should be deleted so stale imports fail to compile. A test should deserialize sample ConfirmInfo and HistoryOrder JSON into the relocated classes. It should check that the nested goods and selectedOptions fields still map.